The profile upload and send code calls the support library through short, unclear method names: `d()` for the host activity, and `c`, `a`, `b` on the dialog builder. It is hard to read and tightly bound to one particular build of the library. Move these fragments, their listeners and their dialogs onto the public support-library API, keeping the same behavior: window flags, progress messages, and retry/cancel dialogs.

In UploadResultListener, the result callback hides the progress layout, unlocks the drawer, and clears flag 16 on `fragment.d().getWindow()`. On COMPLETED it resets `sendAttempts`, shows the "enviando_perfil" progress text from `fragment.d().getResources()`, and calls `resendProfile`. Otherwise it builds an AlertDialog with `c`, `a`, `b`, `b`, `a` and `a().show()`. Mapping by argument type, these are title, icon, message, positive button (reintentar with RetryUploadListener), negative button (cancelar with CancelUploadListener) and create. So I replace `d()` with `getActivity()` and use setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The two `b` overloads and the three `a` overloads are easy to mix up, so I pair each one by its arguments rather than by position. I keep the literal 16 here. SendProfileCallback spells it FLAG_NOT_TOUCHABLE, but renaming it is not needed for this change.

This only works if the fragments really extend the public Fragment class and override `onStop` and `onCreateView` under those names. So SideSelectionFragment, ProfileSendFragment and SendProfileCallback have to move in the same pass, and any other callers of `d()` probably need a look too. `getActivity()` can return null after detach, just as `d()` could, so that null risk is unchanged. A test should check that a failed upload shows a dialog whose positive button retries and whose negative button cancels, and that success shows the sending-profile progress.